In batch leave applications, the generated leave bills do not carry the vacation type's "disposable" setting onto their detail rows. Their sub-entries come out without the correct isdisposable value. The batch check should then validate them the same way a single leave application would. Batch leave for a disposable vacation type should end up with isdisposable set on the generated sub-entries.

In BatchVaCheckService, leaveBills and otherBills are merged into allBills, and a VaAutoOperator is built from all of them. Each leave bill then goes through VaBillCheckService.checkAll. Nothing in this flow resets the per-entry disposable flag, so bills assembled from batch rows keep whatever isdisposable their sub-entries started with. The single-bill path in VaApplyService probably already has a reset step that takes the bills and the operator. The cleanest fix is to call VaApplyService's resetBillEntryDisposable on leaveBills, using the same vaAutoOperator, before the check loop. Writing the reset logic again here would risk the two paths drifting apart. Only leaveBills need it. otherBills still feed the operator but are not checked in this loop.

The test should use a vacation type whose isdisposable is true. It should assert that the first generated bill's first subentryentity row has isdisposable equal to true. In the test helper, batchRow no longer clears entryentity before adding sub-rows. That probably lets the reset find the entry structure it expects.